Several screens call the praise helper with bare 1 and -1 to mean "praise" and "unpraise". They also compare the action codes returned in the success and failure callbacks against those same literals. The article detail screen is one of them, along with the article list and the hot and comment fragments. The meaning of the numbers is not written down where they are used, so a mistyped value would go unnoticed. The codes should read as named praise/unpraise actions everywhere, with behaviour exactly as it is today.

On the article detail screen, the praise button checks `article.getPraiseStatus() == 1`. If true, it calls `praiseHelper.praise(articleId, -1, -1)`; otherwise it calls `praise(articleId, 1, -1)`. `onFailure` shows `bbs_praise_failed` only when the type is 1. The success handler sets the status to 1 and increments the count when the state is 1. When the state is -1 it sets the status to 0 and decrements. The same literals appear in `PoemArticleActivity`, `PoemHotFragment` and `PoemCommentFragment`, and their comments have to explain what "1" and "-1" mean.

I'll refer to named constants on `Praisable` from the praise package: `ACTION_PRAISE` and `ACTION_UNPRAISE`. I'll import that type in each caller. I would rather not define local constants in each screen, because the values are part of the contract with `PraisePresenter`. They should live in one place beside it. I still need to check that `Praisable` declares them with values 1 and -1. If it doesn't, every comparison silently stops matching.

One trap is `article.getPraiseStatus() == 1` and `setPraiseStatus(1)` / `setPraiseStatus(0)`. Those are the article's stored praise state, not action codes, so they stay literal. The third argument of -1 here is the callback position, not an action, so it also stays. A test should pin down a few things. Clicking on an unpraised article sends the praise action, and on a praised one sends unpraise. A successful praise increments the count, with a negative count treated as 0 first. A successful unpraise decrements it. A failure toast appears only for a failed praise.